The list screens call loadmoreFinish and refreshFinish on PullToRefreshLayout with bare 0 and 1. A reader has to know that 0 means success and 1 means failure to follow the paging code, and a swapped value would pass unnoticed. Every call site should name the outcome it reports, with no change in behaviour.

In this activity, loadmoreFinish(1) runs when the no-more-data toast is shown. In onFailure, when isPullLoad is set, page is decremented and then loadmoreFinish(1) runs; otherwise refreshFinish(1) runs if isPullRefresh is set. In the success path, loadmoreFinish(0) or refreshFinish(0) runs, whichever of isPullLoad and isPullRefresh is set. The numbers only carry meaning through the layout's internal convention. That convention probably matches SUCCEED and FAIL constants on PullToRefreshLayout, but I still need to confirm that those constants exist and hold 0 and 1 before I switch to them. Referring to the layout's own constants keeps the call signatures unchanged. The alternative is new constants per activity, which would duplicate the mapping on every screen.

The no-more-data branch deliberately reports FAIL, and I keep that value exactly as it is. The same substitution has to happen in the sibling activities: MyReserveSuccess, Fail and Payment, plus Tutor, TutorPayment and TutorReserveFail. TutorActivity has a comment that spells out 0 and 1, and it should now name the constants instead. There is no new logic to test. A quick check should confirm that both paths still show the same success and failure headers as before.